The type-6 electric reset callback is typed against unclear types (vd.i_2, ud.l_2) and returns jd.o.a. It should be an ordinary Kotlin one-argument function that returns Kotlin's Unit, so callers expecting standard function types can use it and readers can follow it.

ElectricType6ResetAction ignores its argument. It clears activity.displayList, calls notifyDataSetChanged on adapterList, and returns jd.o.a. Its supertypes vd.i_2 and ud.l_2 have unclear names. Judging by the shape, a single invoke(Object) returning a unit-like value, they probably play the roles of Kotlin's Lambda base and Function1. So I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. The body stays as it is. Wrapping the class in an adapter would keep the unclear types alive, so I am not doing that.

The same swap applies to the other callbacks in the project, such as RefreshObserver, PinInputHandler and KeretaPaymentErrorHandler, so they stay consistent. The constructor still needs a look to make sure it passes arity 1 to Lambda's super call. A test should check that invoke returns Unit.INSTANCE, that the object is a Function1, and that displayList is empty afterward while productList and originalList keep their contents.